The ribbon classes each import the drawable helper from a different package. RibbonTab uses graphics.DrawableUtils and its siblings use resources, util, support and ui. All of them should use the one app.graphics.DrawableUtils. Separately, RibbonTab's key handling is private, so a shared listener elsewhere in the ribbon package can't call it.

Right now RibbonTab imports DrawableUtils from the graphics package, while the other ribbon classes each pull a DrawableUtils from their own package. I'm pointing every one of them at app.graphics.DrawableUtils so there is a single helper. This probably only works if that class has the same methods these callers use today, so I still need to check each call site in RibbonTab against it.

handleKeyEvent is private static. It only reacts on ACTION_UP when left Alt is released without Ctrl, and then it drops focus from the control. It always returns false, so the event still reaches other handlers. The neighbouring classes are moving listener logic into static entry points that merged listeners can call. So I'm widening handleKeyEvent to package-private instead of wrapping it in a public forwarder. Package-private is enough for callers inside the ribbon package and keeps it out of the public API. A test should pin down that an Alt release without Ctrl clears focus and still returns false, and that the same release with Ctrl held leaves focus where it is.